Statement import should treat the akd and pkd customer-reference prefixes as case-sensitive. Today "AKD…" or "PKD…" references are matched the same as lowercase ones and get linked to payment batches. Only lowercase 11-character references should be linked that way.

In the HSBC MT940 handler, the customer reference is lower-cased with Locale.ENGLISH before the prefix checks. So "AKD12345678" matches the akd branch, and its payid becomes the batch ID. A "PKD…" reference likewise takes the pkd branch, which uses component 8 of field 61 with "//" removed, or the batch ID when that is empty. The length test of 11 reads the raw custRef, which lower-casing does not change. To make the prefixes case-sensitive, I test custRef.startsWith("akd") and startsWith("pkd") directly and keep the length checks as they are. Locale is then probably unused, so its import goes. The nearby comment says "AKD12345678" lower-cases to "akd12345678", so it needs rewording to match the new behaviour.

Uppercase or mixed-case references now skip both branches and reach whatever follows. I still need to check what that path does with them. Tests should pin four cases. "akd12345678" gets the batch ID as its payid. "AKD12345678" no longer takes the akd branch. "pkd…" of length 11 uses component 8 or falls back to the batch ID. A lowercase prefix of the wrong length matches neither branch.